The sqlite wrapper classes import the androidx SupportSQLite interfaces under aliases like SqliteProgram and SqliteStatement. Those names sit very close to the platform SQLiteProgram and SQLiteStatement and to our own wrapper names, which confuses readers. We want the real interface names used.

Right now SqliteProgramWrapper imports androidx.sqlite.db.SupportSQLiteProgram as SqliteProgram and implements it under that alias. Its constructor takes android.database.sqlite.SQLiteProgram, which differs from the alias only in letter case. SqliteStatementWrapper does the same with SupportSQLiteStatement as SqliteStatement, next to the platform SQLiteStatement. A reader can't easily tell which type is the platform class and which is the androidx interface. The aliases don't resolve a real name clash, because the androidx names carry the Support prefix. So I'm dropping the aliases and naming SupportSQLiteProgram and SupportSQLiteStatement directly.

This is a rename only. Overrides such as bindLong, bindBlob and close keep their signatures and still forward to program, and nothing changes at runtime. The other wrapper files probably use the same aliasing pattern, so I'll check them and fix any I find. No new behaviour test is needed. Compiling, plus the existing bind and execute tests, should show that both wrappers still satisfy their interfaces.